The game list in Fragment2 can crash or show the wrong rows while it loads: the adapter is set from the loading code rather than the main thread, and over a list that keeps growing. The list should fill reliably and end up showing every row read.

Today, for each cursor row, the loop appends to `mGameData`, builds a new `GameListAdapter` from `getActivity()` over that same live list, and calls `setAdapter` straight away. This loading code probably runs off the main thread, given the "GameSuccess" logging and the cursor loop. If so, touching the ListView from it risks a wrong-thread crash. Also, each adapter shares `mGameData` while later rows are still being appended. A ListView that sees its adapter's data change without a notification can then throw or draw stale rows. On top of that, `getActivity()` may return null if the fragment detaches mid-load.

I will keep the per-row rebuild, so the last adapter still holds every row read. Each adapter gets its own `new ArrayList<>(mGameData)` snapshot and takes its context from `mGameListView.getContext()`. The `setAdapter` call is posted to the view, so it runs on the main thread, and in order. I prefer `post` on the view over `runOnUiThread`, since that would need `getActivity()` again. A test should load several rows from a background thread, check that nothing crashes, and check that the final list shows them all.